When a download in Downloadfile_from_http fails partway, through a network drop or a write error, the input and output streams are never closed. This leaks file handles and connections, and it can leave the local file held open. On top of that, an exception with no message crashes inside the error logging itself. Failures should log cleanly and always release the streams.

Right now the BufferedInputStream over url.openStream() and the OutputStream are locals declared inside the try block. They are closed only at the very end of the happy path, after output.flush(). If anything throws in between, such as opening the URL, creating the file or the read/write loop, control jumps to the catch and neither stream is closed. The catch also passes e.getMessage() straight to Log.e. That message can be null, and the log call probably rejects a null message, which would throw a second exception from inside the handler.

I'll declare input and output as null before the try, assign them inside it, and move the closing into a finally. Each close gets its own null check and its own try/catch, so a failure closing output still lets input close. Output closes first, mirroring the current order. I'm keeping the existing structure rather than moving to try-with-resources. The output stream is assigned conditionally after the File check, so it doesn't fit neatly into a resource header. Wrapping the message in String.valueOf avoids the null case. A test should check that a failure during reading still closes both streams, that an exception with a null message logs without throwing, and that the method still returns filename.